Several Robolectric UI test classes, including the news widget, main screen, main drawer, dev tools and debug info screen tests, open with the same long environment setup. Each one points the app at the local backend, sets a fixed device ID, registers a WebView package, grants the notification permission, starts Firebase if needed and clears the connection state. Only the device ID differs between them. This copy-paste makes every new test longer and lets the copies drift apart. I want that setup in one shared place, called with the app, the backend and the device ID, with each test behaving exactly as before.

Today the `startBackend` setup in the widget test starts the backend and gets the application. It then writes `BASE_URL` and `DEVICE_LOG_URL` into the assets helper's properties, puts a fixed `ANDROID_ID` into secure settings, and sets the current WebView package to `com.google.android.webview`. It grants `POST_NOTIFICATIONS` and initialises Firebase with local options only when `FirebaseApp.getApps(app)` is empty. Finally it sets `AppDispatchers.connectionState` to null. The main screen, drawer, dev tools and debug info tests carry the same block with their own device IDs. The widget test then goes further: it saves and clears `AppStateTracker.appState` and sets up WorkManager for Glance.

I'm folding the shared part into `SignInSupport.prepare(app, backend, id)` in the `signin` package. I'll confirm it does everything the copies did, including the Firebase guard and the connection-state reset. I prefer a plain call over a JUnit rule or a base class. Each test keeps its own `@Before` order: `backend.start()`, then the application, then the helper. In the widget test its extra steps stay right after the call. With a base class that order would be harder to see, and it would tie unrelated test classes together.

There are a few edge cases. The device ID has to stay per class, so it is a parameter, and each test keeps its current value (`5a1e0c0de0000027` for the widget). The Firebase guard must stay, because initialising again would throw. In the widget test, the comment about a fresh process having no network reported yet now sits above the app-state lines only. It still holds only if the helper nulls the connection state, so I'll check that. The other test classes, and any further ones with the same block, change the same way, and their now-unused imports go. No new test is needed. The existing suites, the widget test among them, should pass unchanged, and that confirms the setup is equivalent.